The research screens' dialog buttons (archive confirmation, cancel) take their label as a plain string and pick a red colour when marked destructive. That differs from how other dialog buttons, such as the practice close button, render their labels. Dialog button labels should be supplied as composable content so all dialogs render them the same way.

Right now dialogButton takes a label String plus a destructive flag. It renders a TextButton, disabled while busy, containing a Text whose colour is AppColors.error when destructive and Color.Unspecified otherwise. Its callers in ResearchScreens build the string with LocaleStrings.text("setup.archive") or "shell.cancel". Meanwhile CloseButton is moving to invoking a ScreenSectionLambda inside its TextButton. I want dialogButton to follow that pattern: it takes a composable label (dl0) and invokes it with the button's row scope via ComposerArgs.arg(this) and the current composer.

That removes the destructive parameter. Any red styling now has to come from the label lambda itself, probably ScreenSectionLambda 11 for the archive button. I still need to check that it really applies the error colour. The two callers switch to ScreenSectionLambda(11) and (12). A test should confirm both labels still render their localized text, that the button stays disabled while busy, and that onClick still runs.